The restaurant selector screen's view model, event and UI-state types carry the unclear name "MelneRel". That name says nothing about what the screen does, which makes the selector hard to find and read. Give these types descriptive names that match their purpose as a restaurant selector. Keep behaviour unchanged, and update every user, tests included.

The selector's types are named after "MelneRel". This covers the abstract view model, which extends MelreMexViewModel with the event and UI-state types, its implementation MelneRelViewModel2, the event sealed type, the UI state, the composables, the tracker and the search item. The screen-level test in MealsScreensTest imports MelneRelEvent and MelneRelViewModel. It finds the selector's view model with filterIsInstance and sends a RestaurantSelected event with "r1". I am renaming the family to RestaurantSelector (RestaurantSelectorViewModel, RestaurantSelectorEvent and so on) because that states what the screen is. The rename is mechanical. Event variants like Cancelled, Dismissed, SearchTextChanged and RestaurantSelected keep their names and their handling.

In this test file only the two imports and the one call site change. The test's behaviour stays the same: selecting a restaurant should still land on ValdeNoFormFragment. MelneRelFragment is still referenced by that name here, so I leave it as is and maybe follow up later. Other call sites, DI bindings and the view model test class also need updating so the build compiles. The existing assertions already pin down that the flow is unchanged after the rename.